The wall loader no longer builds against the reworked shared data model. The wall, message and user classes now expose their fields through a common set of accessor names, and their collections have been renamed. The loader still calls the old getters and locks on the old list fields. I want the loader brought in line with the model so that creating, editing, deleting and fetching walls, and paging their messages and authors, work again. The request parameter names and endpoints the server expects must stay exactly as they are, so the wire format does not change.

The loader builds every wall request from `wall` fields, and it fills that same object from the responses. It calls `getWallId`, `getUserId`, `getName`, `getInfo`, `getRadius` and `getImagePath`. It sets the author through `setAuthor` and `getAuthor`. It reads, locks and mutates the public `wall.messages` and `wall.users` lists, and it compares messages by `getMessageId`. The model underneath has moved to a shared naming scheme, and `MessageTask`, `TSDBMessageRequests` and `UserDataRequester` are already being updated to it. So none of those members resolve any more, and the loader has to follow.

The mapping I am applying is: `getWallId` becomes `getId`, `getUserId` becomes `getOwnerId`, `getName` becomes `getTitle`, `getInfo` becomes `getContent`, `getRadius` becomes `getScore`, and `getImagePath` becomes `getLocalImagePath`. The author pair becomes `setUser`/`getUser`. The message list becomes `imageList`, the author list becomes `commentList`, and message ids come from `getId`. Some of these names read oddly for what they hold. A radius going through `getScore` and authors living in `commentList` are examples. Why the model uses those names is unclear to me, but they are the members that now carry this data, so I use them as they are. The loader keeps sending `getScore` under the "radius" key, the title under "name", and content under "info". I keep every request tag, endpoint and parameter key unchanged. The server contract is the part that must not move, and the tags also drive the routing in `onRequestSuccess`.

I could add old-style wrapper getters on the wall class instead. That would mean two names for the same field in a model that was just unified, and the sibling loaders are already switching call sites. So I change the call sites here too.

The locking needs care. Every `synchronized` block must lock the same list object that it reads and writes. In `requestMoreMessages`, `handleMessages` and `handleMoreMessages` that is `wall.imageList`. In `handleUsers` and `handleMoreUsers` it is `wall.commentList`. If I rename one without the other, the code still compiles, but the lock guards the wrong list. Other code that touches these lists should lock the same objects; that still needs a look. The casts stay as they are. Elements of `imageList` are cast to `TSDBMessageData` and elements of `commentList` to `TSDBUserData`, so those lists must really hold those types wherever else they are filled. User comparison still uses `getUserId` on `TSDBUserData`, which is not part of this rename.

The edge cases keep their current behaviour. With an empty message list, `requestMoreMessages` falls back to `requestMessages`. Otherwise it takes the last element's id as `start_id`. `handleMessages` stops at the first id equal to the current head. It clears the list when every returned item is new, and that includes an empty response. The user handlers follow the same rule. The image upload is still attached only when the local path is non-null and non-empty. `info` is still sent only when the content is non-null.

Tests should pin down three things. First, create and edit send the same parameter keys, with values drawn from the renamed accessors. Second, delete, get, clear-count and message requests send `wall_id` from `getId`. Third, paging sends the last stored message's `getId` as `start_id`. On the handler side, a response that overlaps the current head prepends only the new items into `imageList` or `commentList`. A fully new response replaces the list, and the author ends up merged into `wall.getUser()`.